When a storyboard frame grab reads from a server that accepts the connection but never sends anything, the grab can hang and tie up its caller. It should give up on its own after a bounded time and fail with a clear "ffmpeg timeout" error.

Storyboard grabs frames through its private ffmpeg(Array<String>) helper. As I read it, it probably starts the ffmpeg process and waits for it to exit with no limit. A stalled input, such as a host that accepts the TCP connection and then stays silent, never triggers an ffmpeg error, so the wait never ends. I want the helper to wait for a bounded time. If the process is still running after that, it kills it and throws an exception whose message is exactly "ffmpeg timeout", so callers can tell a stall from an ffmpeg failure. I prefer a limit at the process level over relying on ffmpeg's own network timeout flags, because it also covers stalls that do not come from network reads. Whatever limit I choose must stay well under a minute. The process also has to be destroyed, not just abandoned.

The test opens a ServerSocket on port 0. It never accepts, but connections still complete at the OS level and then receive no data. The test calls the private helper by reflection, so the message has to be read from the cause of the wrapping exception. It runs the call on an executor and caps the wait at 60 seconds, so a regression fails the test instead of hanging the suite. At the end it releases the storyboard.